Handlers can't learn through the event-manager interface when a language's default dictionary changes or when the dictionaries are (re)loaded, so dictionary code has no way to tell them. Both notifications should be reachable through the interface under the names callers already use.

The interface has default methods such as setCloseHandled that forward to setConditionForRemoveHandler. It has nothing for dictionary events, although EventManager already implements a way to post them. The dictionary layer around it is being reconciled in the same way: DictionaryManager gains getDictionaryList, the dictionary plug-in gains loadDictionary, and the controllers gain alias methods. Callers of the event manager likely use fireDefaultDictionaryChanged and fireDictionariesLoaded, while the implementation uses the post... names.

I declare postDefaultDictionaryChangeEvent (dictionary type, old dictionary, new dictionary) and postDictionariesUpdatedEvent as abstract methods. I add fire... defaults that only forward to them. That way the work stays in one place and nothing is duplicated. I still need to check that every implementer of the interface has both post methods with matching signatures, because each one must now provide them. A test should confirm that calling each fire method reaches its post method once, with the same arguments passed through unchanged, including null old or new dictionaries.